The profile and contact model rules have no tests for several behaviours the app relies on. Footer and settings data on a profile include the current loan, quick actions, logos, share link, consumer access URL, onboarding flag and privacy policy URL. Contacts expose derived phone and email lists and a cleaned-up display name. I want these pinned down, including how a profile survives a save-and-reload round trip, so that model or serialization changes cannot quietly break the profile footer or contact lookups.

The existing rules test covers contact ids and the persisted check, but nothing on profile parsing or the derived contact fields. Profile.jsonParser probably already turns current_loan_guid into a LoanId of type LOAN, reads quick_action_settings and logos as lists, and falls back to defaults for missing keys. A test that merely says "it parses" will not catch the subtle cases. A JSON null share_link must come back as a real null and not the string "null". A missing consumer access URL should read as an empty string. A profile with no current_loan_guid must give a null currentLoan. Checking only a hand-written JSON object is also not enough, because the cached profile is written with toMap and reread. So I feed the parsed profile through RetrofitConverters.toJson and parse it again, and I assert that onboarding and privacyPolicyUrl survive that trip.

For contacts, I want phones on an AppUser to drop the repeated work number and keep first-seen order, giving the main number and then the cell. A plain Contact should have an empty email list rather than null. A PhoneContact should trim its display name and use the first email as its single email. I keep all of this in one model-level test. A companion cache test separately pins findByPhone matching a national number against any of a contact's numbers. The model assertions here back that up, because lookup depends on the phone list being right.